On the remark screen, tapping the save button puts up the loading spinner straight away. If the device is offline, or any of the save requests fails, the spinner never goes away and the user gets no word about what went wrong. The spinner should only appear when there is a connection. A failed save should hide it and show the error message from the server.

Right now the click handler in BeiZhuActivity calls LodingDialog.getInstance().startLoding before doing any checks. It then goes down the group path (non-empty gtid) or the other path. Both fire requests whose onFailure callbacks are empty. In total there are three onFailure bodies, and none of them calls stopLoding. So if the network is down, or a request fails, nothing dismisses the dialog. The fix has two parts. First, I guard startLoding with NetWorkUtils.isConnected(BeiZhuActivity.this), so an offline tap never puts up a spinner. Second, each of the three onFailure callbacks calls stopLoding and shows error_msg in a long Toast.

I'm keeping the requests themselves where they are rather than returning early when offline. What the request layer does without a network probably still needs a look. Since the dialog may never have been started on that path, stopLoding has to cope with being called when nothing is showing, and I need to confirm that it does. The success callbacks are left as they are. A test should check three things. An offline tap shows no spinner. A failure in any of the three requests hides the spinner and shows the server's error text. A successful save still works as before.